Several hand-written Hilt base fragments, including the one behind DesignDemoComposeFragment, reference types and static helpers that are not part of Hilt's API. They use names like a bare `managers.ComponentManager`, `internal.GeneratedComponentHolder` and `viewmodels.HiltViewModelFactories`, plus helper methods with non-Hilt names. As a result the module does not build against the Hilt library it depends on. These base classes should use Hilt's real fragment component manager, generated-component interface, preconditions and default view-model factory. Injection, context wrapping and view-model creation should then work as they would in a normal Hilt fragment.

This base class is generic over the view model and extends BaseComposeViewModelFragment. It does by hand what Hilt's generated fragment base normally does. It lazily builds a component manager with double-checked locking over a volatile field. It wraps the fragment context and clones the layout inflater with a component-aware context. On attach it checks that the fragment is not being re-attached to a different activity, then injects once. It also supplies a default view-model factory. The structure is sound. The problem is that every Hilt reference points at a package or member that Hilt does not ship, so none of it resolves.

The fix is to bind each reference to its real Hilt counterpart. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, used for the field type, getComponentManager, createComponentManager and the static context helpers. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager. Preconditions and UnsafeCasts move to dagger.hilt.internal. The factory comes from DefaultViewModelFactories. The member names need the same correction. The fragment-level factory method is getFragmentFactory. The inflater overload is FragmentComponentManager.createContextWrapper(inflater, this), not a separate inflater-context method. The activity lookup is findActivity. The precondition is checkState.

I could instead write small shim classes under the current short package names that delegate to Hilt. The code almost invites that, since the names look like a thin wrapper layer. But that adds an indirection nobody else maintains, and it would drift from what Hilt's own generated classes call. Converting the fragments to plain @AndroidEntryPoint is another option. That is a larger change, though, because these bases carry their own generic parameters and the FragmentContextFixFlag handling. Pointing the hand-written code at the real API keeps behaviour identical and the change mechanical.

Behaviour that must not shift: the volatile field and lock around createComponentManager stay. The disableGetContext flag is still read from FragmentContextFixFlag when the wrapper is first created. The onAttach guard still lets the first attach through when contextWrapper is null and rejects a different activity afterwards, with the same message text. checkState probably throws IllegalStateException, so any caller that catches a specific exception type from this path needs a look. The inflater still gets the fragment's component context, so views injected during inflation keep working.

The same broken names appear in the other base fragments: BaseOtherFragment, BaseHiltPhotoPickerFragment and HiltBaseFragment. In some of them the prefixes differ, such as hiltmanagers, hiltcomponents and hiltlifecycle, and one calls createViewModelFactory instead of getViewModelFactory. Each needs the same mapping. The remaining parts of those files still need a look for further inflater or precondition calls. The generated component interfaces these fragments cast to through UnsafeCasts should be checked to confirm they still line up with the generatedComponent method.

A test should first pin that the module compiles. Beyond that, launching DesignDemoComposeFragment in a Hilt test activity should show that it is injected exactly once. Its view model should come from the Hilt factory with injected dependencies. getContext should return the wrapped context unless the fix flag disables it. Attaching the same fragment instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.